The search listeners for SearchEditorListener2 and its sibling classes still use placeholder names such as editText2, inputManager2, intent2, currentFocus2, and a constructor parameter called i. These names say nothing about which screen a branch serves or what a value means, so reading and reviewing the code is slow. I want the names in these listeners to be descriptive and consistent across the set. Behaviour must not change: the same search starts, the keyboard hides, the field clears, and SecondActivity still finishes.

In SearchEditorListener2 the default branch casts this.activity to SecondActivity. It then uses locals named editText2, inputManager2, intent2 and currentFocus2. On action id 3 with non-empty raw text, it starts SearchActivity with the trimmed text in the "search" extra, hides the keyboard using the current focus, clears the field, and finishes the activity. The constructor takes an int named i and stores it in this.mode. The numeric suffixes carry no meaning. The secondActivity local already shows the naming I want: each local named after the screen it belongs to.

I rename the SecondActivity branch locals to secondField, secondInputManager, secondIntent and secondFocus. I also rename the constructor parameter to mode so it matches the field it sets. I am not pulling the duplicated search-launch logic into a shared helper. That would be a real refactor with its own risk, and it could blur the per-mode differences, such as finish() running only in this branch. Pure renames keep the change reviewable. The sibling listeners get the same treatment. SearchClickListener gets favorite* and second* locals. SearchEditorListener replaces f$0/f$1/f$2 with searchField/host/inputMethodManager and updates its doc comment. SearchEditorActionListener uses actionId in place of i.

The risk to watch is a rename that shadows a field or misses a use. The Intrinsics checks still pass the literal "$inputMethodManager", so the reported message text stays the same. A test should confirm the unchanged behaviour. It should check that IME action 3 with text launches SearchActivity with the trimmed extra, hides the keyboard, clears the field, and, in this mode, finishes SecondActivity. It should also check that an empty field or another action id does nothing.